The cloud API interfaces for message push still declare every call as returning the project's own Observable2 wrapper from app.rx. The same is true of the other Retrofit cloud interfaces, such as the MFA and pass-through APIs. Callers have to deal with a bespoke reactive type instead of the standard RxJava Observable that the rest of the stack expects. I want these Retrofit interfaces to return plain io.reactivex Observables, with the same endpoints, headers, paths and payload/result types. Then subscribers can compose them with ordinary RxJava operators and the custom wrapper can stop being a dependency of the cloud API layer.

Right now MessagePushV2Api is a Retrofit interface where each method posts to a path under a caller-supplied base URL. That base is passed through @Path("url", encoded = true). Each method carries the "signature-required:true" header and returns Observable2<CloudResult<T>>, with Observable2 imported from app.rx. The methods cover account subscription get/set, subscribe-message type lookup, unsubscribe, subscribe, silent-mode rule set/get/delete, badge, device and app notification paging, deletion by type or id, and push-info reporting. Nothing about those endpoints is wrong. The problem is only the return type.

Observable2 is a project-specific type, and I can't tell from this interface alone how it relates to RxJava. Whatever it is, having it on the API surface means every consumer of these interfaces is tied to it. The sibling interfaces MessagePushApi, MultiFactorAuthApi and PassThroughV2Api also return Observable2<CloudResult<T>>. I want the whole cloud API layer on the standard io.reactivex.Observable, so I'm changing all of them together instead of leaving one interface on the old type.

Within this file the change is mechanical. I swap the import and change the outer generic type on each of the fourteen methods. I keep the CloudResult<T> payload types exactly as they are: CloudResult<Void> for the fire-and-forget calls, and the specific result beans for the getters. Annotations, paths, header values and parameter types all stay as they are, so the wire behaviour should not change. One alternative is to keep Observable2 in the interfaces and convert at each call site. That would leave the bespoke type embedded at the boundary Retrofit generates, which is the very thing I'm trying to remove, so I'm not doing it.

The real risk is outside this interface. Retrofit needs a call adapter factory that can produce io.reactivex.Observable, so I need to check how the Retrofit instance behind these services is built and confirm an RxJava2 adapter is registered. If only an Observable2-specific adapter exists, service creation will fail at runtime, not at compile time. Every call site that currently holds an Observable2, or relies on methods peculiar to it, also has to be updated. The compiler will flag most of those, but any behaviour Observable2 added has to be reproduced or dropped on purpose. That covers things like default schedulers, error mapping on CloudResult, or anything else it may do. That needs a careful look at its implementation before I remove the import everywhere.

Edge cases: the CloudResult<Void> endpoints. With RxJava2, a null emission is not allowed. That's fine as long as the converter produces a non-null CloudResult wrapper, but I should confirm the deserializer never hands back a null body for empty responses. Also, plain Observable subscribers now need their own error handling wherever Observable2 may have supplied some.

For tests, I'd create each of these services from the real Retrofit configuration and assert that calling a method returns an io.reactivex.Observable without throwing an adapter lookup error. Then, against a mock web server, I'd check that one Void endpoint and one typed endpoint each emit a CloudResult. The typed one could be getAccountSubscription or getSilentModRule. I'd also check that the request still hits the expected path under the supplied base URL with the signature header present.